Every generated binding class in the app has `inflate` overloads that call `DataBindingUtil.inflate` with the type argument set to the base `ViewDataBinding` and then cast down to the concrete binding. The cast is redundant noise and could draw warnings. The generated bindings should instead request their own type directly.

Right now `FragmentDiscoverBinding.inflate` comes in two overloads that take a `DataBindingComponent`. One passes null and false for the parent and attach flag, and the other takes a root and `attachToRoot`. Both call `DataBindingUtil.<ViewDataBinding>inflate` and cast the result to `FragmentDiscoverBinding`. `DataBindingUtil.inflate` is probably generic in its return type, bounded by `ViewDataBinding`. If so, I can give the concrete binding class as the explicit type argument and the compiler will infer the return type, so the cast is no longer needed. Runtime behaviour should not change, because the generic result is still checked against the binding type at the assignment site. A mismatched layout would still fail with a ClassCastException, and from the same place, since the compiler inserts the cast inside the binding's `inflate` method.

The same pattern appears in the other binding classes: `ActivityMainBinding`, `ActivitySplashBinding`, `ItemPageImageBinding` and the `ItemEveryday*` bindings. They all need the same edit so they stay consistent. The arguments stay the same. This fragment binding keeps the fully qualified `android.databinding.DataBindingUtil` and its `R.layout.fragment_discover` reference. A test only needs to confirm that the project compiles and that inflating each layout still returns the right binding type.